The coroutine code still refers to the flow collector through the unclear alias n8.i_2 instead of kotlinx.coroutines.flow.FlowCollector. In RecognizeAudioSuspendLambda this hides what the lambda receives and what it stores in L$0. The references should name the real library type, so the code reads and type-checks against the actual coroutines API.

RecognizeAudioSuspendLambda is the onCompletion-style lambda for the recognition flow. Its invoke branch casts the incoming collector to n8.i_2 and stores it in L$0 on a fresh instance built with the AudioEngine. Its invokeSuspend branch casts L$0 back to n8.i_2 before passing it to AppDialogs.assertValid. The name n8.i_2 says nothing about its role. Across the project, collector classes such as ContourEffectCollector, ObviVioCollector, ListSectionCollector, CollectPagingDataEmitter and PaymentEventCollector are being moved to implement kotlinx.coroutines.flow.FlowCollector. The same cleanup swaps m7.j_2 for kotlin.Pair in PaymentEventCollector. So this lambda's two casts should use FlowCollector too. Otherwise the file keeps the alias and the types drift apart.

I use fully qualified names instead of an import. That matches how the other collector classes are written, and it keeps the surrounding casts unchanged. The change is only to the type name. The null-check comment about the target and the recorder logic stay as they are. AppDialogs.assertValid probably needs its parameter type checked so it accepts FlowCollector. Any leftover n8.i_2 uses elsewhere still need a look. A test only needs to confirm the onCompletion path still compiles and still reaches assertValid with the collector that was passed in.